The widget container code is harder to read than it should be. The layout params store width and height as the bare numbers -1 and -2, and a comment has to explain that these mean Android's match-parent and wrap-content. The name lookup method takes a parameter called `id` even though it matches against the widget's name. It also copies the children list into a needless local variable before looping over it. I want this cleaned up so the intent reads directly from the code, with no change in behaviour. Layouts must size and resolve exactly as they do today.

Today `findWidgetByName` takes a parameter named `id`. It returns `this` when that value is non-empty and equal to `widgetName`. Otherwise it copies `children` into a local `List<BaseWidget<View>>` and recurses into each non-null child. The parameter name is misleading, because the method compares names, not ids. The local list adds nothing. I'll rename the parameter to `name` and loop over `children` directly. The skipping of null entries and the return of the first match stay exactly as they are.

In `LayoutParams`, `width` and `height` default to -2. The "height" and "width" cases assign -1 for "match_parent" and -2 for "wrap_content" before falling back to `DimensionUtils.parseDimension`. These are Android's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the comments have to say so. Referencing the framework constants removes that translation step, so I'll reword the comments to name the constants.

I'm using the framework constants rather than defining local ones. The fields are fed to real Android layout params, so the values have to equal the framework's. Tying them to the framework keeps that link visible. The constants are ints and the fields are floats, so assigning them widens -1 and -2 to -1.0f and -2.0f. That is the same value as before. Any code that compares these floats against -1 or -2 keeps working, though I should probably check the spots that later convert them back to ints. The check for the two keywords still has to run before parsing, since neither string is a dimension.

A test should pin down the values that come out. A fresh `LayoutParams` should report WRAP_CONTENT for both dimensions. "match_parent" and "wrap_content" should map to MATCH_PARENT and WRAP_CONTENT for both width and height. A numeric value should still go through `DimensionUtils`. For lookup, a nested child should be found by name, null children should be skipped, and an empty name should not match the container itself.